In HomeTabFragment, the field holding the Intent that opens AnLiInfoActivity with an offer is named `intent2`. The name says nothing about what it is for, and it is easy to confuse with the neighbouring `intent` field. The field should get a name that states its purpose.

The fragment keeps two Intent fields side by side, `intent` and `intent2`. The second is only assigned in the method that fills a dataEntity from offerData (school name, rank, major). That method puts the entity into the Intent under the "offer" extra and starts AnLiInfoActivity with it. Renaming the field to something tied to that activity, such as `anLiIntent`, makes each use explain itself.

I'm keeping it a field rather than turning it into a local variable. That keeps the change to a pure rename and avoids touching anything that might read the field elsewhere. Before renaming I still need to search the rest of the file for any other reference to `intent2`. Behaviour stays the same: the same activity, the same "offer" extra and the same startActivity call. There is no new logic to test. A quick manual check that tapping an offer still opens AnLiInfoActivity with the right data is enough.